The pool rules code compares ball types using the raw numbers -1, 1 and 9 in several places: no type, solids and stripes. This makes the player logic hard to read and easy to get wrong. Replace these with named values so the meaning is explicit and stays consistent across the game managers, without changing behaviour.

In AbstractPoolPlayer, ballType starts at -1 and is reset to -1 in the reset path. hasType checks for -1, isSolid checks for 1 and isStrip checks for 9. Those same numbers come back as values of BallPhase.getBallType in the managers and are passed to setBallType, so a single meaning is spread across files as bare literals. I want BallPhase to own NULL_TYPE, SOLIDS and STRIPS, and the player to compare against them. BallPhase is already the source of getBallType, so it is the natural home rather than a second constants holder. The constants probably keep the same values, -1, 1 and 9. That matters because any stored state or test that uses the raw numbers has to keep working.

Other spots need the same treatment. MultiGameManager's type assignment, the opponent's type swap and the sortList arguments use these values, and so does containsBothTypes in AbstractGameManager. The collision codes -1, -5 and -4 go to BallCollisionManager in the same pass. A test should check that a fresh or reset player has no type, that setting SOLIDS or STRIPS makes hasType true and sorts balls correctly, and that the opponent always gets the other type.